A push message's "custom" data can name any activity class, and tapping its notification starts that class, including internal screens never meant to be opened from outside. A named activity should open only if other apps are allowed to open it. Otherwise the tap should start nothing.

Today a type-1 push that carries a custom "activity" field becomes a notification. When its content intent is sent, the code builds an intent for that class name and starts it with no further check. A payload naming an internal activity, such as the SDK's own AlertActivity, therefore opens it just as readily as a real game activity. I want to look the class up through the package manager and start it only when its ActivityInfo is found and marked exported. An unknown class or a non-exported one should be skipped quietly rather than crash. I probably should run the check when the notification is tapped, not when the push arrives, because the handling at tap time is where the intent gets resolved.

In the existing push test I'll send two such pushes, one naming AlertActivity and one naming com.lz.quicksdk.wcdzz. Then I'll fire every notification's content intent, drain, and assert that exactly one activity started, wcdzz, with nothing after it. I still need to check whether wcdzz is declared exported in the test manifest.